The paging parameters for loading more comments and likers in the scene detail screen have misleading names. They are called start/end, startId/endId and startIndex/sceneId, but callers pass the last item's create time and id. Rename them so they say what they carry, and the mismatched-order note can go.

Today SceneDetailLoader.loadCommentPage takes (startTime, endTime) and loadLikerPage takes (start, end). The presenter actually passes the last adapter item's createTime and its item id, and holds them in a local oddly named lastScore. Inside the tasks, SceneQueryTask stores startId/endId. CommentPageLoadTask stores startIndex/sceneId, which needed a comment warning that "end" lands in a field named sceneId. In both tasks the second value is sent as the string cursor and the first as the numeric argument, with 20 per page.

I'll rename everything to lastTime and lastId all the way through: the loader methods, both task constructors and fields, the doInBackground calls, the comments, and the presenter's local variable. The argument order and the values sent stay exactly as they are, so behaviour doesn't change. I'm keeping plain renames rather than adding a cursor type, because it's the least invasive fix. A test should pin down that loadLikerPage(40, 987) still sends "987", 40, 20, and loadCommentPage(100, 250) still sends "250", 100, 20.